Profile parsing in ProfileJsonParser can return a null list for gallery items, guardians, lovers or gifts when the JSON is present but decodes to nothing, for example a literal "null". Callers expect a list, so they can crash. These four parsers should always return a list, empty when nothing usable decodes.

Each of the four list parsers in ProfileJsonParser already returns a fresh ArrayList when its guard condition holds. Otherwise it builds a TypeToken for the element type (GalleryItem, Guardian, Lover, Gift) and returns whatever GsonUtil.parse gives back. Gson yields null for input such as "null", and GsonUtil.parse probably can return null on other bad input too, so the function can hand a null to callers that expect a list. No other files change alongside this one, perhaps because GsonUtil.parse already declares a nullable result. I need to check that separately.

The narrowest fix is to fall back with the Elvis operator to ArrayList(), the same empty value the guard branch already uses. Both branches then agree, and the return types stay non-null. I prefer this over touching GsonUtil, which may have other callers that want to tell "null" apart from empty. Tests should feed each parser a JSON "null" and assert that the result is empty. They should also check that a valid array still parses to the same items.